Our Robolectric test classes each make their own calls to the backend to act as the driver's app or the operator's back office, and they disagree. Some use a different host than others, some POST and some GET, and some check success only by string matching. I want one consistent way of making these calls, so every test talks to the same backend and reports a refusal the same clear way.

Right now WaitingTest, OrderTest, OrdersTest, CommonDriversTest and AccountTest each carry their own HTTP code for driverApp or operator calls. WaitingTest and the register helpers in OrderTest and CommonDriversTest hit a different host than OrdersTest and AccountTest. OrderTest, OrdersTest and CommonDriversTest POST the json as a form body, while WaitingTest and AccountTest put it in the query string. Checking is uneven too. WaitingTest parses the reply and fails with the server's msg, OrderTest parses it with Gson, and the rest only look for "code":"0" in the raw text. That check could miss a reply formatted slightly differently.

WaitingTest's version is the most careful, so I'll lift it into AppTest as a protected static otherParty(side, method, json). It takes driverApp or operator as the side, reads the reply as GBK, parses it with org.json, fails with the method name and msg unless code equals "0", and returns the reply. OrderTest needs truckId from that reply. Everything goes to the same host as a GET, and the json payloads are small enough that this should be fine. The callers then shrink to one line, and their unused imports must go, including fail in WaitingTest. The existing tests act as the check. Registering, taking orders and operator messages should still pass against the shared host, and a refused call should fail and show the server's msg.